The weight-conversion helper in DataConvertUtils has a name that says it converts a weight to kilograms, but every caller uses it the other way round: it turns a stored kilogram value into the user's chosen unit for display. This misleads anyone reading or adding call sites. The helper should be renamed so its name matches that direction, and no displayed weight should change.

In FlipCircleView, the counting runnable sets midText from DataConvertUtils.normalizeWeightToKg, passing the user's EnumWeightUnit, a kilogram value (targetWeight or randomWeight) and 1 as the last argument. The same call appears in display code across the app: curve tooltips, report builders, list adapters, bone values and weight-difference labels. In every case the input is a stored kilogram weight and the output is shown with the user's unit name. So the helper converts kilograms to the user's unit, and "ToKg" describes it backwards. That invites someone to wrap an already-kilogram value a second time, or to skip it where it is needed.

I'll rename it to normalizeKgToUnit and update every caller in one pass, with the same arguments in the same order. I won't keep the old name as an alias, since that would leave the misleading name available for new code. The definition in DataConvertUtils probably changes alongside this. I still need to check that its body is untouched, so the change is a rename only. A few callers matter here. BodyScoreActivity and ShareScaleScoreView pass negative differences and then strip the "-". UserReportBuilder passes num rather than 1. A test should pin down that kg, lb and other units give the same values under the new name as before, including for negative inputs. It should also check that the final flip value equals targetWeight converted to the user's unit.